The file-type helpers in the file package are moving from function-call form, such as getMimeType() and isImageFile(), to read-only extension properties on paths. This backup adapter still calls the old forms and needs to follow so the project stays consistent. Java callers and code that passes the path as an argument should still have argument-taking helpers. The adapter's listener is also a public mutable property. It should be private and set only through an explicit setter, the same as FileBackupAdapter. Behaviour must not change: covers, previews and video sizing stay exactly as they are.

Right now FileBackupInFileWrapperAdapter decides how to show each item by calling path.getMimeType() three times in a row. It passes the result to PictureMimeType.isHasAudio, then isHasImage, then isHasVideo, and picks the music cover, a small image load, or the black default cover. The click handler and the video-height branch in the convert code call path.isMusicFile(), path.isImageFile() and path.isVideoFile() the same way. In FileExt these checks are now exposed as properties: isImageFile is already declared as a CharSequence property, and mimeType is the String counterpart. So the old call syntax here no longer matches the API. I switch every site to property access and change the import from getMimeType to mimeType.

I thought about keeping call syntax by pointing this file at the new top-level wrappers, isImageFile(path) and getMimeType(path). Those exist for argument-style callers, and Kotlin code should read the properties directly. AutoBackupTask, RestoreAlbumActivity and the new BackupAlbumTask all use the property form, and this adapter should match them. The order of checks matters and stays as it is: audio first, then image, then video, then the plain cover. In the click handler the order is music, image, video. A path that matches more than one type must still land in the same branch. Because mimeType is derived from the extension and is "" when unknown, unknown files still fall through to the else branch, so behaviour is unchanged.

For the listener I follow what FileBackupAdapter now does. I make the backing var private and add setListener(listener: OnSelectListener?). The name clash is fine for Kotlin, because the property is private and so has no generated accessor. Callers that assigned adapter.listener = ... have to call setListener instead. I still need to look for every place that does this, in activities and fragments, and update it. The same goes for any remaining getMimeType() or isXxxFile() call sites elsewhere in the project. If one is missed, the build fails rather than misbehaving quietly.

A test should pin down the classification: a music path gives the music cover, image and video paths load a thumbnail, and an unrecognised extension gives the default cover. Audio must still win when several predicates are true. For video paths the container should still get videoHeight and imageSize. Clicking should still open the matching previewer. A listener set through setListener should receive onAllSelect callbacks as before.